Support needs the device details and every stored reading in one text file so users can send it from the Help Center. Today there is no single step that writes all of this out, so collecting debug data for a user is awkward and unreliable.

The diagnostics class can already build a device-info string in `buildDeviceInfo` and write the readings through `writeReadings`. That writes the count, then the non-GKI readings and the GKI relations, passing each element separately to `ReadingsWriter` and `GkiRelationsWriter` via `forEach`. What's missing is one suspend entry point that writes both into a file under `context.filesDir` and returns it. The Help Center fragment can then call it on the IO dispatcher, read the text and offer it in an ACTION_SEND chooser. I'm making it suspend because getting the readings from the repository probably needs it.

I open `FileWriter(file)` without append, so each run replaces the old file. I wrap it in `use` so it closes even if writing throws; the exception then reaches the fragment, which shows the failure dialog. I'm also changing the two writers to take the whole collection through `let` rather than one element at a time. Their signatures elsewhere need a look to match. A test should check three things: the file begins with the device info, it ends with "End of readings data", and a second run leaves no earlier content behind.